The Robolectric tests all share a helper rule that fakes the backend and opens screens. That rule lives in the `fotang` package even though tests from across the app depend on it, so tests for reminders, calendar, chat and settings import a module-specific class. Its opening method is also called `start`, which is easy to mix up with Android's `startActivity`. The helper should live at the app's top-level package, with names that say what it is and what it does. Every test that uses it should keep passing with the same assertions.

Right now BuddhaFestivalRemindSetTest declares a `TempleBackend` rule built from `"{}"` and calls `backend.start(BuddhaFestivalRemindSet.class)` in all three tests. It imports the class from `britenex.buddha.fotang`. The helper is generic, though. It takes a JSON map of canned responses, opens an activity, and offers static `findText` and `waitFor` plus `awaitCall`. Calendar, Live800, Start, Wish and Zen tests use it the same way. Keeping it under `fotang` ties unrelated screens to one feature package, and `start` reads too much like launching an activity through an intent.

I am moving the helper to `britenex.buddha.StandIn`. I am renaming `start` to `open`, including the overload that takes an explicit intent, which the Live800 chat test uses. I am not leaving a deprecated `TempleBackend` alias behind: two names for one rule would just drift apart. Every caller changes in the same pass. SagesActivityTest is in the old package and did not need an import, so it now needs one for `StandIn`. The `StartApp.standIn()` factory has to return the new type. While I am editing, I will replace the anonymous `java.util.function.BooleanSupplier` classes passed to `waitFor` with lambdas and drop those imports. That only works if `waitFor` still takes a functional interface that lambdas can target. I still need to check that.

In this file only the rule's type, its constructor call, the import and the three `start` calls change. The SpUtil setup, the alarm shadow, and expectations like `"7:05"` stay exactly as they are. No new test is needed. If the suite compiles and the existing assertions still pass, the move and rename left the behaviour alone. I will also grep for any remaining `TempleBackend` references in the files I have not opened yet.